The user dictionary section of the input method settings offers only importing contacts and clearing/resetting, so there is no way to add a custom word of one's own from settings. A new "add a word" command is wanted in that section, between importing contacts and resetting. Separately, tapping an entry in the cell (scel) dictionary menu should reliably run its command, whatever kind of command row it is, rather than risk failing on the row type.

Right now the user dictionary section builds its entries twice. Once into a map keyed by a `SettingsItem` value, and once in `fillListView`, which appends `CmdItem` rows in order: import contacts, then clear-and-reset. Both places have to stay in step, so I add the new "add new word" `CmdItem` to each, slotted between the two existing rows, with its own key in the map. That key is a new `SettingsItem` value, and it probably needs adding to that enum in its own file. Any code that picks rows in this section by position rather than by `cmdStrId` would shift by one, so that is worth a look. The click handling that actually opens a word-entry flow for `R.string.add_new_word` also still needs checking or wiring, since a row alone does nothing.

`cellDictMenuClickListener` casts the tapped row to `CmdItem` before reading `cmdStrId`. The newer test helpers find rows by checking `instanceof CmdListItem` and reading `cmdStrId` from that. So I cast to `CmdListItem` here too, so the switch works for any command row carrying a `cmdStrId`, not just `CmdItem`. Whether `CmdItem` is itself a `CmdListItem` I should confirm. If it is not, menus still built from `CmdItem` would break under the new cast. A test should check that the new row appears between import and reset and that its click is handled. It should also check that tapping each cell dictionary menu row (load and the others) starts its dialog without a cast failure.